On a slow network, the app can show the home screen before the bookshelf request answers. The task tab's book pages are then built without the shelf and do not pick it up when it arrives later. The task tab should update to show the user's books once the shelf comes in.

When there is no callback, GetBookRackReq stores the fetched shelf by clearing the Book table and running insertOrReplaceInTx on the new list. Nothing tells the rest of the app that this happened. At start the app asks for the shelf and the class list together and opens the home screen on the class list. If the shelf answers late, the pages that were already built keep stale or empty data. I will post a sticky ChangeBookEvent through EventBus right after the database write and set AppContext's refresh flag, so views update after the fact. I use a sticky post, not a plain one, so a subscriber that registers after the post still gets it.

The task fragment, or whatever hosts the pager, probably needs to subscribe to ChangeBookEvent and rebuild its pages, and to clear or consume the sticky event. That still needs a look. The test helper should stop spinning until getBooks() is non-null before the home screen shows. It should wait for the home screen first, then wait for the shelf. The test should add a delay to the shelf endpoint and assert that the pager ends up with two pages containing "八年级英语上册".